When the app's composables run through the served Compose runtime, calling that runtime's own remember on the app's composer does not behave properly. On first composition it should build a real value, not hand back the composer's empty marker, and on recomposition it should return that same value, so library code sharing the composer keeps its state.

The existing runtime test only checks that a restart group shaped like the app's compiled composables runs, reads state and recomposes, giving "first#1 inserting" then "second#2". It never runs the library's own ComposablesKt.remember on that composer. My suspicion is that the composer reports "nothing remembered yet" with its own sentinel, which SpecHolder2.spec probably holds, while the library's remember compares against its own Empty object. If the two differ, remember hands the sentinel straight back as the value and never caches anything. The fix probably belongs where the composer's rememberedValue answers, or where the two empty markers are tied together, so that both kinds of caller see one marker. Adding a second check in every caller would spread the problem around. I still need to look at which class owns that marker.

For the test, I'll call remember(Object::new, composer, 0) inside the label group and collect the results in a tokens list. Two things need pinning down. The first token must not be SpecHolder2.spec, which proves the factory actually ran. The token from the recomposition must be the same instance as the first, which proves the slot kept the value.